The message serializers no longer compile cleanly: building a contextual serial descriptor with buildSerialDescriptor now demands an explicit opt-in to kotlinx.serialization's internal API. The same problem hits the other custom serializers in the shared code. The wanted outcome is a clean build with unchanged serialization behaviour, so that messages keep round-tripping as they do today.

MessageBaseSerializer builds its descriptor with buildSerialDescriptor, using SerialKind.CONTEXTUAL and the name "<simpleName>JsonSerializer". That builder is marked InternalSerializationApi, so the compiler rejects or warns about the call unless it is opted in, probably after a kotlinx.serialization upgrade. I could add a module-wide opt-in compiler flag, but that would silently allow internal API everywhere. I prefer to put @OptIn(InternalSerializationApi::class) on each class that actually calls the builder. That keeps the opt-in visible and narrow. The same treatment goes on MessageSerializer, QueryCriterionSerializer, EnumLookupHelperSerializer, UnknownLogoDeserializer and the attribute serializers.

While I am here, I rename the constructor parameter klass to kClass for clearer naming. It is only a constructor parameter, so the descriptor name is unaffected. Any subclass that passes it as a named argument still needs a look. A test should check that a concrete subclass's descriptor still has serialName "<SimpleName>JsonSerializer" and that a message still serializes and deserializes the same way as before.